The membership model no longer compiles: three of its expiry and display checks read `AppUtils.correctedTime` as a property. `AppUtils` is a Kotlin `object` that only provides `getCorrectedTime()` as a function, so the reference does not resolve. The module needs to build again, and the membership checks and labels must behave exactly as before, using the same corrected time value.

In `checkHasSubExpired` and the two display helpers further down, `MemberShip` compares `AppUtils.correctedTime` against `freeTrialExpirationDate`. Kotlin allows getter-style property access only for Java getters. `getCorrectedTime()` is declared in Kotlin inside `object AppUtils`, so the property form has nothing to bind to. The fix is to call `AppUtils.getCorrectedTime()` at all three sites. The comparisons and the surrounding branches stay as they are.

I could instead add a `correctedTime` property to `AppUtils` and leave these callers alone. But a Kotlin `val correctedTime` compiles to a JVM getter named `getCorrectedTime()`, which would clash with the existing function. Changing the callers is simpler. The same problem appears nearby: `AppUtils` itself now calls `Controller.instance.getInterNetTime()`, and `TaskModel` calls `getEstimatedWinningRange()` and imports `formatElapsed` from `AppUtils`. Other Kotlin code that still uses property syntax on Kotlin-declared getters probably needs a look too. A compiling build is the main check. A small test could fix `getInterNetTime()` and confirm that `checkHasSubExpired` gives the same result for values on either side of `freeTrialExpirationDate`.